The Samsung progress store still reads and writes the generic SyncProgressRecord. The sync storage contract now speaks in Samsung Health terms and expects a single Samsung-specific record. Align the store with that contract so the Samsung sync code builds and its saved progress round-trips.

Today SamsungProgressStore implements SyncStore. Its read() pulls a JSON string from a per-user KeyValueStore and returns null for a blank or malformed value, or for a stored value that fails its field checks. Otherwise it builds a SyncProgressRecord around a SyncProgressSnapshot. Its write() takes a SyncProgressRecord and stores its snapshot. The SyncStore interface now declares read() returning SamsungHealthSyncProgressRecord and write(SamsungHealthSyncProgressRecord). The overrides no longer match, so the store has to follow.

The narrow fix is to rename the type in three places: read's return type, the constructor call in read, and write's parameter. The null-on-blank and null-on-malformed behaviour stays as it is, and so do the snapshot fields and the storage keys. I am not adding an adapter from the old record type, because the interface no longer mentions it.

Callers of read() and write() still need a look to confirm they pass the new record type. A test should write a record, read it back, and check that the snapshot fields survive. It should also check that blank and malformed stored strings still return null.